The FTP manager sets its server port as a bare number 21, with no indication of where that value comes from. Readers have to know FTP conventions to recognise it. The port should come from the FTP library's own definition of the standard control port, so the intent is clear and stays consistent with the library.

In the constructor, FtpManager reads the host once from WiFiUtil.getRouterIP(), hard-codes the user name and password placeholders, and sets serverPort to the literal 21. That number is the standard FTP control port. As a magic literal, though, it says nothing about its origin and could be mistyped or drift from the library's notion of the default. Apache Commons Net already exposes that value as FTP.DEFAULT_PORT. Since the class already depends on FTPClient from the same package, referencing the library constant costs nothing beyond one import.

I considered adding a private constant in this class, but that would just restate what the library already defines. Making the port configurable would go beyond the need here. The value itself should remain 21, so connection behaviour should not change. A test only needs to confirm that serverPort still resolves to the standard FTP port after construction. Nothing else in the file has to change.